When someone taps Follow or Unfollow on a company row and scrolls that row off screen before the server answers, the toast still shows but the row keeps its old label when it comes back. This happens in both home tabs, factories and suppliers, and in both search screens. The row's label should match what the server confirmed, whether or not the row was visible when the answer arrived.

In FactoryFragment, SupplierFragment and SearchActivity, the follow and unfollow response handlers show the toast first. They then call findViewHolderForAdapterPosition(mPosition) and dereference its itemView to set the text_follow label directly. When the row is not laid out, that call returns null. The comments say the exception is caught further down, so the toast appears and the label never changes. The comments do not say whether the tap sets the follow flag on the row's model.

The fix is to keep the direct setText when a holder exists and otherwise call notifyItemChanged(mPosition) on the adapter. The row then rebinds from its model when it scrolls back. I could call notifyItemChanged in every case. Keeping the direct path for a visible row, though, avoids a rebind and a possible change animation, and it leaves the current visible-row behaviour as it is. One thing still needs a look: the search suppliers screen probably has the same handler pattern, and the test exercises it, so it needs the same guard. I should also confirm each adapter's bind method reads the follow flag.

The test should tap row 0's follow, scroll it away by more than its height before the response settles, then scroll back and check the label. It should do this for follow and then unfollow, in both tabs and both searches. At the end the follows table should be empty again, which shows that each follow was matched by an unfollow.